The comic home page (the sections with "大家都在看", libraries and the like) has no place in the app's normal navigation. Nothing a user can reach opens it, so the only way to see it is for a test to attach it by hand. It should be reachable as a tab of the picture section's main screen, and its test should reach it the same way a returning user would.

Right now the home-page test adds a fresh ComicIndicatorFragment straight into R.id.fragment_container and reads the sections from that container. This proves the fragment renders, but not that anyone can get to it. The picture section's CPIndicatorFragment builds its tabs from fixed TabInfo entries: 最新, 短漫, 关注, and an admin-only 审核 with id 4. I'll add a 漫画 tab hosting ComicIndicatorFragment. It needs an id that clashes with nothing, and 6 seems free, but that still needs a check against the other tab ids. I'll put it before the admin check so every user sees it.

The test should then use the real path. By default a new start shows the privacy dialog, not the tabs. So I'll set appconfig/showprivate to true to act as a returning user, rebuild MainActivity, call CPIndicatorFragment.getInstance().navigate(6, false), and take the view of the fragment registered under tab 6. tearDown must put showprivate back to false so later tests still begin at the dialog. One more thing: the comic page now starts loading when the app opens. Its lists can fail there and raise toasts of their own, so the cache-clearing test in MainScreenJobsTest should check that the expected toast was shown at some point, not that it was the latest one.